FileListAdapter, like several Dagger factory classes alongside it, refers to the Dagger provider it receives through an unclear single-letter type name, `dagger.internal.f`. The same concept appears under different one-letter names across files, such as `f`, `b`, `d` and `javax.inject.a`. That makes the adapter's constructor hard to read and hard to check against its callers. The wanted outcome is that the adapter's configuration provider is declared with the same descriptive provider type the surrounding factories now use, so the code reads consistently and the project still compiles.

Right now FileListAdapter keeps a `configurationProvider` field typed as `dagger.internal.f`. It takes a constructor parameter of that same type and passes it straight to the super constructor along with the logger and context. The single-letter name says nothing about what the object is. In the related factories the provider types are being renamed to readable names. There, `dagger.internal.d` becomes `dagger.internal.Factory`, the `f` and `b` providers become `dagger.internal.Provider`, and `javax.inject.a` becomes `javax.inject.Provider`. If the adapter keeps the old name, it will no longer match the type that its creators hold and pass in.

My fix is to retype both the field and the constructor parameter as the fully qualified `dagger.internal.Provider`. I use the full name instead of an import because the file already uses a bare `Provider`, probably `javax.inject.Provider`, for `listVisitorProvider` and `gridVisitorProvider`. Importing the Dagger one would clash with it. StoryItemConverterFactory and DownloadHelperFactory take the same approach, spelling out `dagger.internal.Provider` wherever `javax.inject.Provider` is also in use. I leave the other parameters and the super call exactly as they are.

Other code also has to follow. The superclass AbstractDescriptionItemAdapter receives `configurationProvider`, so its constructor signature probably needs the same retyping, and I still need to look at it. Any factory or test that builds a FileListAdapter must pass an object of the new type. There is no behavioural change to pin down. A compile of the module, plus whatever adapter construction tests already exist, should confirm that every call site lines up with the new signature.